The sell-a-book search screen misbehaves in several ways. The search button stays enabled when the title/ISBN and author fields are empty but an earlier match has been reset to an empty string. After a title or ISBN search, the dropdown can treat the results as authors, or the reverse. Launching the scanner after the camera permission is granted does not tell the scanner it is reading a book barcode. Opening the confirm-book screen can crash if the activity has already saved its state. All four should behave reliably so sellers can find and list books.

The two text watchers decide whether to disable `searchBookBtn`. They check that both edit fields are empty and that `foundBook` and `foundAutherBook` are null. Those values are text, and a previous match can probably be cleared to an empty string rather than null. In that case the null check fails and the button stays enabled even though there is nothing to search. I'll switch both watchers to `TextUtils.isEmpty` on those values. That covers null and empty in one check and matches how the edit fields themselves are tested.

The dropdown subscriber probably reads `isAuthorSearched` to decide how to render the list it receives from `KavaBus`. In the title-search branch the flag is reset only after `post(searchedBooksList)`. If the bus delivers synchronously, which is likely, the subscriber sees the stale value from a previous author search. The ISBN branch and the author branch never set the flag before posting at all. The fix is to set the flag before every post: false for the two book-list posts and true for the `searchedAuthorsList` post. Moving the assignment only in the one branch I can see failing would leave the other two paths depending on whatever happened last, so all three get it. The existing comment says `refreshBook` copies the posted list, so the ordering matters only for the flag and not for later changes to the list.

In `onRequestPermissionsResult`, when the camera permission is granted, `QRCodeScanActivity` starts with no extras. I'll pass a boolean `isBarcodeScan` set to true in a `Bundle`, so the scanner knows it is scanning a book barcode. The scan activity still needs a look to confirm it reads that exact key. I should also check whether the non-permission launch path already passes it.

For the single-result branch, the confirm-fragment transaction uses `commit()`. That throws `IllegalStateException` if the activity has already saved its state, for example when a network response arrives after the user leaves the app. The list branch already uses `commitAllowingStateLoss`. Matching it is simpler than deferring the transaction until the fragment resumes, and losing this navigation on state restore is acceptable. I'll update the comment to match.

Tests should pin down four things. The button is disabled when both fields are empty and the found values are empty strings. The flag reads false when the book results are delivered and true when the author results are delivered. The permission-granted launch intent carries `isBarcodeScan=true`. Replacing the fragment after state is saved does not throw.